AdFragment does not compile against the current project layout. Its imports point at packages that no longer carry isLoggedIn, FragmentLifecycleHook and viewBinding. The confirm popup shown for ad type 20 calls ActivityUtils and the XPopup builder through unreadable single-letter methods. The fragment needs to build again, with that popup behaving as before and its calls readable.

Other files now place the login check, the lifecycle hook and the viewBinding delegate elsewhere. The shared helpers provide an isLoggedIn that wraps isLogin. The login fragment already imports FragmentLifecycleHook from tracking and viewBinding from app.util. So I point AdFragment at state.isLoggedIn, tracking.FragmentLifecycleHook and app.util.viewBinding. The state package is an inference on my part, and I still need to confirm it matches where the isLoggedIn helper actually lives. I leave the other imports alone.

In the type-20 branch, the popup is built on ActivityUtils.g(). It sets k(false) and j(false), then shows through F(). I replace these with getTopActivity, dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). The intent is a confirm dialog on the top activity that can't be dismissed by back press or an outside tap. The login fragment's XPopup builder has already moved to these same named methods.

The existing try/catch stays as it is, so a failure to show the dialog is only logged and the click is still tracked afterwards. A test should check that the dialog opens, ignores back presses and outside taps, and that tracking still runs when showing the dialog throws.